The contact and call-log restore code in DataRestorer has local variable names that are misspelled or say nothing: `mimitypeId`, `cursor1`, `iterator1`, and `raw_contact_id`. The last one holds an id taken from a query and used under `ContactsContract.Contacts.CONTENT_URI`, so it is really a contact id and not a raw contact id. These names make the code harder to read and could mislead someone about which id space they are working in. The local names should say what the values are, and nothing about how the code behaves should change. The same kind of cleanup is wanted in the SMS grouping adapter.

DataRestorer has several loops over content provider cursors. In the first, each row's `mimetype_id` goes into `mimitypeId`. That is a misspelling, and it sits right next to the fields `mimeTypeId_name` and `mimeTypeId_phone` that it is compared against. In the second, the value from `cursor.getInt(0)` is called `raw_contact_id`, but it is put into a path under `ContactsContract.Contacts.CONTENT_URI`, so the name claims an id type the code does not use. The inner query in that loop returns `mimetype` and `data1` for one contact and is called `cursor1`. Later, where blank call names are filled in from the contact list, the iterator is `iterator1`. None of these names is wrong in behaviour. They just hide what the values mean.

I am renaming in place: `mimeTypeId`, `contact_id`, `dataCursor`, `contactIterator`. I could go further, for example switch to a for-each loop over `contacts`, use `getColumnIndexOrThrow`, or wrap cursors in try-with-resources. Each of those changes control flow or failure behaviour, and I want this to be purely cosmetic so it is easy to review. I keep the snake_case style of `contact_id` to match the existing `raw_contact_id` instead of mixing conventions in one method. `mimeTypeId` differs from the fields `mimeTypeId_name` and `mimeTypeId_phone` only by suffix, so it does not shadow them, but I need to check that no field or other local in that scope is already called `mimeTypeId`.

Every use has to follow its rename. That means the two comparisons, the URI concatenation, both `getString`/`getColumnIndex` calls on the data cursor and its `close()`, and the `hasNext`/`next` pair on the contact iterator. If one use is missed, the code fails to compile, since the old name no longer exists in that scope. So the compiler checks that `dataCursor` replaces every `cursor1`. The `close()` call stays where it is, after the inner loop.

I am doing the same cleanup in SmsExpandableAdapter: `flag` becomes `exists`, `iterator1` becomes `groupIterator`, and the `getGroupView` parameter `b` becomes `isExpanded`. Renaming a parameter does not change the override signature. Because the rename changes no behaviour, no new test is needed. The project should build, and a contact restore run should still produce the same names and numbers as before, including filling in missing names in call entries whose number matches a contact.